On the "我的物博" page, when a blog is deleted and the list shifts up, a recycled row that was showing a text-only blog can end up showing a blog that has a picture. The picture should appear in that row, and the row should be tall enough to hold both the picture and the text. The rows below it should also still fit their text. Today this state isn't checked, and a reused row risks a hidden picture or clipped content.

The load-more, refresh and delete test publishes seven text-only blogs to the scanned code. It deletes the top row and then checks that the list has four entries with "第7条" first, plus the server-side page-2 count. The list view reuses its row views, so after the delete, the row that held the text-only "第8条" is rebound to "第7条". If that blog carried a picture, the adapter probably has to make the picture view visible again and let the row re-measure. A view that was hidden for the earlier text-only blog, or a height kept from it, would leave the picture missing or cut off. I'll change the setup so the seventh blog is published with a picture, using the picture-publishing helper that PhotosViewPagerActivityTest relies on. This makes the rebinding exercise the text-to-picture case exactly.

After the delete, the test should pin down three things. In row 0, the hot_image_content view is VISIBLE. Its bottom is within the row's height. In row 1, the hot_txt_content bottom also fits its row. That way a fix for the picture row cannot squeeze the row beneath it. The adapter's binding of the picture for each row still needs a look, to confirm it resets visibility both ways rather than only hiding. I keep the existing server-side page-2 count assertion unchanged.